The binding classes compare incoming variable ids against hard-coded numbers such as 62 and 79 instead of the generated BR constants. When the BR table is regenerated and ids shift, setVariable quietly returns false and the layouts stop receiving their data. They should keep matching by name.

Right now LayoutItemQrCodeLinkedBindingImpl.setVariable checks the id against 62 to call setEditable and 79 to call setForm. Any other id returns false. Those literals are only correct for one particular numbering of the BR table. Adding or renaming a binding variable anywhere in the module can renumber the table, and then this method silently ignores editable and form. The same pattern shows up across the other bindings: isEditable, title, loading, model, and so on. I'll import com.lorsarix.BR and compare against BR.editable and BR.form. That way the compiler ties each branch to the variable name, not to whatever number it has today. Keeping literals with a comment, as the comment above the check does now, still breaks whenever the table is renumbered.

Other bindings need the same treatment. That includes notifyPropertyChanged calls that pass a raw id, as EmptyStateLayoutBindingImpl does with 160. The comment mentioning 62 and 79 will be stale afterward. A test should call setVariable(BR.editable, …) and setVariable(BR.form, …) and expect true. An unrelated id should still return false.